The cover-paint note editor fragment is missing pieces that its collaborators need. Its rich-content web view field has a broader type than the one the screenshot capture expects. Picture-insert code cannot mark that a capture must not start yet. Callers that insert an attachment cannot add it, with any sub attachment such as a recording's picture, to the note's data. The fragment needs all three so that capture and attachment insertion keep the note's content consistent.

Today `mRichRecyclerView` is declared as a plain `WebView`. The capture path now calls `wvCaptureScreenHelper.captureWebView` with renamed arguments (`panelView`, `webViewContainer`, `coverView`, `isTitleEmpty`) and a `CaptureCallbackImpl`. That helper probably works with the `com.heytap.tbl.webkit.WebView` type, so I will declare the field with that fully qualified type and leave the existing import alone. Anything else that assigns or reads this field still needs a look to confirm it is really that kind of view. Next to `insertPicSingleExecutors` and `insertedPictureCount`, I will add a boolean that defaults to false. It says a capture must not start, and an insert that ends without a picture clears it. The code that sets it, clears it and checks it lives in other files and still needs checking.

For attachments, the fragment has no single entry point today. The new method logs the request code and returns early when `mViewModel.mRichData` is null. Otherwise it appends the data to `webItems` and, only when one is given, the sub attachment to `subAttachments`. This is simpler than having each caller reach into the view model. A test should pin down four things. With null rich data nothing changes. A null sub attachment grows only `webItems`. A non-null one grows both lists by one. The capture flag starts false.